Tapping a speaker in the anchor list sometimes fails to hide the list when the voice detail page opens. This happens when the static singleton has been replaced or points at a different instance than the one on screen, for example after the fragment is recreated. The detail page then shows with the list still visible beneath it. The tap should always hide the list that was tapped. A destroyed fragment should also stop being handed out by getInstance().

Right now the child-click listener calls hide(getInstance()). That hides whatever the static mVoiceFragment points to, not necessarily the fragment that got the tap. Once a fragment is set in that field, it is never cleared. After onDestroyView/onDestroy, getInstance() keeps returning the dead object, which also holds on to its views and context. And if the system restores a different AnchorFragment instance, the transaction hides the stale object while the visible one stays shown. The listener is an inner class, so it already has the instance that actually received the tap: AnchorFragment.this. Hiding that object is the accurate fix, and it avoids calling getInstance() just to find ourselves.

Separately, in the teardown method that already unbinds Butter Knife, I'll clear mVoiceFragment. I'll only do it when the field refers to this instance, so an older instance being destroyed can't wipe out a newer singleton. The javadocs on the field and on getInstance() need updating to match: the click handler hides the tapped fragment, and the singleton lives only until that instance is destroyed. A test should check two things. First, a child click hides the receiving fragment even when mVoiceFragment refers to another instance. Second, getInstance() returns a fresh fragment after the cached one is destroyed.